Several fragments react to the "global state changed" bus event by matching the bare number -1024. The order cart fragment does the same. Readers cannot tell what the number means, and a typo in any one place would silently break refreshes. The event should be matched by a clearly named, shared code.

In OrderCartFragment, onRxBus matches event.code against -1024 and then calls updateCommitButton and updateBadge. CartBFragment does the same with updateCommitText, and the Table fragments use it to reformat the user's balance from AppGlobals.globe. The literal is duplicated across files, and one comment even refers to "-1024" by number. Nothing ties these listeners to whoever posts the event.

I'll reference a named code, AppGlobals.CODE_GLOBE_CHANGED, which lives beside globe. That means importing AppGlobals here, since this file imports globe but not AppGlobals. Its value must stay -1024 so posters that still use the literal keep matching. The poster sites probably need a look and a switch to the constant as well. TableAFragment gets the same treatment for its 127 orders event via a GameSettings constant. A test should pin down that posting the named code still triggers the badge and commit-button refresh.